When a question with pictures is posted, the background upload loop reads the shared picture list while the screen can still change or clear it. Uploads can then skip, repeat or crash on pictures. Each post should upload exactly the pictures present at submit time.

Right now the thread started after the placeholder pruning loops over Bimp.bmp directly. It reads both size() and get(i) from that shared list on every pass. The list probably belongs to a static holder that the UI thread also changes. It could be cleared after posting or edited when the user removes an image. If that happens while uploads are running, the index can go past the end, or the picture sent can differ from the one whose placeholder sits in postContent.

I take a plain ArrayList copy of Bimp.bmp on the UI thread, just before the thread starts. The loop then reads only that final copy. Adding locks around Bimp.bmp would touch every caller and still hold the lock during slow network uploads, so a copy is simpler. The bitmaps themselves are shared, not copied, which is fine as long as nothing recycles them mid-upload. That still needs a look. The sibling post screens use the same loop and should get the same snapshot. A test should clear Bimp.bmp after submit and check that every captured bitmap is still uploaded.